The online player's playback-speed checks use a bare numeric API level, 23, in two places: hiding the speed controls and applying a speed change. Readers have to remember which Android release that number means. These checks should name the release they stand for, so the version gate is self-documenting and consistent with usual Android style, with no change in behaviour.

In onCreate, the speed control button and speed text are hidden when Build.VERSION.SDK_INT is below 23. The speed-change handler only parses the view's tag, shows a Toast and goes on to apply the speed when SDK_INT is 23 or higher. The comments explain that the gate exists because setPlaybackParams needs API 23, but the literal itself says nothing. I'll replace both literals with Build.VERSION_CODES.M, which is the constant for that level. The two comparisons are the inverse of each other (less than in one, greater than or equal in the other), and they must stay that way so that hiding the controls and ignoring the handler still cover exactly the same devices.

I'm keeping the existing comments, since they give the reason and not just the number. The constant is inlined at compile time, so behaviour on every device is unchanged. Nothing else in the class needs to change for this. A test only needs to confirm that the controls stay hidden below M and that a speed change still applies the speed on M and above.